The shared logging class in the cafebabe package is called Logger3. The name says nothing about its role, and it reads like a leftover numbered variant. Callers across the app use it: network interceptors, cache and file helpers, dialog listeners, callbacks and init runnables. Anyone reading those call sites has to guess whether it is the real app logger or one of several. Give the class a descriptive name that makes its purpose as the application-wide logger obvious. Keep every log call's behaviour, level, tag and message exactly as it is today.

CacheInterceptor imports cafebabe.Logger3 and calls it in a few places. It logs an error when an expired cache file can't be deleted, when reading the cached source throws IOException, when createNewFile fails, and when writing through the buffered sink fails. It also logs a warning in the finally block when the temporary file can't be deleted. Every call passes true, the TAG, and a fixed message. The name Logger3 is the problem. It is unclear why the class carries a numeral, and that makes every call site harder to trust. Other classes have similar opaque names, such as BaseTask2 and ResultCallback2, but I'm leaving those for now and only renaming the logger.

The fix is a straight rename to AppLogger. I'm keeping the static method names error, warn, info and debug, and the argument shapes, so each call site changes only in its receiver. I'm not wrapping Logger3 in a new facade or adding a deprecated alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. In this file that means the import, the four error calls and the one warn call. The deletion, caching and fallback-to-response logic stays as it is.

Many other files call the logger the same way. CacheManager, OkHttpProxy, FileStreamUtils, NfcReadTimeoutTask, the various cancel listeners and callbacks, and more all need the same change to the receiver and import. Some of those, such as ExitDialogCancelListener and MoveRoomCancelListener, use another class's TAG, and that should stay untouched. The real check is that the project compiles with no remaining Logger3 references. I'll need to search for them, including any reflective or string-based lookups, which probably don't exist. Log output should be identical.